When several push notifications are shown, tapping an older one opens the newest news item instead of its own. Every notification's tap should open the item it was shown for, so users can reach earlier pushes from the notification shade.

Right now the method in IntentService that builds the tap action puts the news item into main_intent as the "model" extra. It then asks PendingIntent.getActivity for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter properties and ignores extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest model. Every older notification then carries the newest item.

My fix is to derive the request code from the item, using String.valueOf(newsModel.getId()).hashCode(). That gives a code per item and works whatever type getId returns. Dropping FLAG_UPDATE_CURRENT would not help, since all pushes would still share one intent. Adding a unique data URI would also work, but the request code is simpler. FLAG_IMMUTABLE has to stay for Android 12. If the same item is pushed twice, it reuses one PendingIntent, which is fine. Hash collisions between ids are possible but unlikely. The outdated comment needs rewriting. A test should post two items and check that each PendingIntent delivers its own model.